MapActivity holds a few throwaway local variables that are created only to be used once on the next line, such as the alert dialog and the query cursor. They add noise when reading the class. Tidy these spots so the code reads more directly, with no change in behaviour.

In MapActivity, the method that builds the error dialog creates an AlertDialog from the builder, stores it in a local named alert, and then calls show on it. The query method builds its SQL string, stores the result of Profile.myDbHelper.select in a local SQLiteCursor, and then returns that local. Neither local is used for anything else, so each one can fold into a single expression: show the created dialog directly, and return the select result directly. The dialog's click handler that finishes the activity and the query text stay exactly as they are.

One thing to check is the return type. The declared type of the query method still needs a look to confirm that select's result fits it without the explicit SQLiteCursor local. If it does, the runtime behaviour is identical. This is a pure refactor, so any existing behaviour tests should pass unchanged, and no new test is needed.